Several game and menu tests repeat the same three steps: remember the current screen, send a message, then wait for a menu that differs from that screen. This boilerplate makes each test noisier than it needs to be. Tests should express "send this message and give me the resulting menu" in one step, with unchanged behaviour.

In GameTest, playSave and the level-unlock test each read ThreadRunner.getCurrentScreen() into a local, call Phone.send with a message id, and then call Phone.menuAfter with that saved screen. MenuTest does the same for the help, about, reload and restart tests. The order matters. The screen has to be captured before sending, or menuAfter could compare against the new menu and wait for the wrong thing. Repeating that ordering by hand in every test invites a slip, so I want it in a single Phone helper that captures, sends and waits, and returns the Menu.

I am keeping Phone.menuAfter as it is. Some callers still need it where the "before" is a menu they chose from, like menuAfter(restart) or menuAfter(main), and no message is sent there. In the unlock test the returned menu is ignored, which is fine. The tests themselves pin down that the resulting menus keep their labels, for example "Continue" and "Quit game", so nothing new needs asserting. The local Screen variables go away, so I should check whether the Screen import in each test is still used.